The element package still depends on the old app-package list and string utilities, which are being retired in favour of their replacements in the ui package. NamedStyle must move over too, so it builds against the new types and writes character and paragraph styles as before.

Today writeStyle builds an app ItemList from props.getKeys() for character styles (kind 1), skips the properties that character styles leave out, and hands the list to IndentWriter.printNodeList under CHAR_STYLE. Otherwise it passes props straight to printNodeList under PAR_STYLE. IndentWriter is switching to com.syrenix.ui.ObjectList: printNodeList will take an ObjectList and sort it with sortNatural. So both branches need updating. The CHAR_STYLE branch just swaps ItemList for ObjectList.

For PAR_STYLE, props probably no longer fits printNodeList's new parameter. Rather than copy its values into an ObjectList myself, I route it through printItems, which takes the item set, keeps only printable items and then calls printNodeList. That is a behaviour detail worth checking: paragraph styles may now drop non-printable properties. An empty result still writes nothing at all, not even the name. A test should pin down the CHAR_STYLE and PAR_STYLE output, sorted order included, for a style with mixed properties, and check that an empty set writes nothing.